The data binding classes override onFieldChange and setVariable with vague parameter names such as obj, o, i, i2, n, f, l, v and d. These names differ from class to class and hide what each argument means. One comment in UploadPreviewBinding also says "when o is at least 11" where it means an Android API level. Anyone reading or debugging these bindings has to work out each argument's role again for every class. The parameters should have one descriptive naming scheme across all bindings. Behaviour must not change, and the comments should read correctly.

Today UploadPreviewBinding.onFieldChange takes (int localFieldId, Object obj, int fieldId). It switches on localFieldId across cases 0 through 11. Each case casts obj to MutableLiveData, LiveData or ImagePairBaseBinding. When fieldId is 0 it sets one bit in dirtyFlags, from 1 up to 2048, and returns true; otherwise it returns false. setVariable(int variableId, Object obj) accepts only id 26. It casts the argument to PreviewViewModel and passes it to setPreview, and any other id leaves handled false. The two integer names here are already descriptive. The Object parameter is the weak one, and its role differs between the two methods, so one name, obj, covers two different things.

The sibling bindings are worse. LoadingBinding and NotificationsBinding use i, obj and i2. SearchFragmentBinding uses n, o and n2. LoadingRecyclerBinding uses f, l, v and d, which swaps the meaning of v between the two methods. What's missing is a single vocabulary. I'm settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The argument to onFieldChange is the observed field that changed. The argument to setVariable is the value being bound to a variable, and the names should say that. In UploadPreviewBinding this means renaming obj in both methods and updating every cast that uses it.

I considered changing only the worst offenders and leaving UploadPreviewBinding's obj alone. The point, though, is that one reader can move between bindings without relearning names, so consistency matters more than keeping the change small. I also considered pulling the repeated cast-and-flag blocks into helpers, the way LoadingRecyclerBinding and NotificationsBinding delegate to onChange methods. That would restructure the code rather than rename it, and it raises the risk of getting a bit value wrong. I'll keep this to renaming. In LoadingBinding the private helper onChangeProfileItemIsLoading also takes a vague int i, and it gets the name fieldId so the name follows the value through the call.

The comment in the block guarded by 0x3800L reads "Opacity is applied only when o is at least 11". The code checks ViewDataBinding.getBuildSdkInt() against Build.VERSION_CODES.HONEYCOMB. The "o" is probably left over from vague naming elsewhere, and it reads as if it refers to a parameter. I'll reword it to say opacity applies from API 11 on, while the enabled state is set either way. Comments in the other bindings that mention "n", "the index" or "the second argument" should name the new parameters where they refer to them. SearchFragmentBinding's comment, for example, should say localFieldId.

One risk is shadowing or clashing: a new name could collide with a field or local in the same method. In UploadPreviewBinding each case declares a local named observable, which doesn't clash with object or variable. Still, I need to check each renamed method body for existing locals or fields called object, variable, localFieldId or fieldId. "object" is not a reserved word in Java, so it compiles. In SearchFragmentBinding every reference to n2 inside the labelled block has to move to fieldId, or the code won't compile. Further bindings not covered here probably need the same pass, and I'll look through the rest of the project for overrides with short names.

Because nothing behavioural changes, tests should confirm that existing behaviour is preserved. For onFieldChange, each localFieldId with fieldId 0 should return true and set the expected dirtyFlags bit. A nonzero fieldId should return false. An unknown slot should return false. setVariable with id 26 should return true and store the view model, and any other id should return false and leave the binding unchanged. A clean compile of every binding class is the main check, since a missed reference shows up as a build error.